The text-change handlers in RegisterActivity and the other auth screens are named beforeTextChanged. They are bound with TEXT_CHANGED, so they actually run after each edit. The name misleads readers about when validation fires. Rename the handlers so the name says when they run, with no change in behaviour.

In RegisterActivity, the method is bound through @OnTextChanged with callback TEXT_CHANGED on the account and code fields. It calls mPresenter.checkCanNext with the country code and both fields' current text. It is named beforeTextChanged, and its doc comment has to say "despite its name" to explain the mismatch. The generated binding forwards only the TextWatcher's onTextChanged to it. The same pattern appears in LoginActivity, VerificationActivity and ForgetActivity. I'm renaming the method to onTextChanged rather than switching the callback to BEFORE_TEXT_CHANGED. Switching would make the presenter check read text from before the edit, which would leave the Next button one keystroke stale.

The binding classes must match the new name. That covers the target.onTextChanged calls and the method name in the findRequiredView description strings, which appear in the error thrown when an id is missing. The comments that apologised for the name need trimming. The signature stays the same, so the annotation processor still accepts it. I should probably check that no other code calls beforeTextChanged directly. A test should confirm that typing into either field re-runs checkCanNext with the updated text.